The group chat overlay container does not compile against the chat SDK's current listener and model types. It still imports the old chat types package, the old callbacks package and a separate add-to-cart callback type. Its add-to-cart and API-call overrides no longer match the SDK's interface methods, so the app cannot build or start. The container should implement the SDK's current callback signatures, with behaviour unchanged, so the build and the startup run work again.

GroupChatOverlayContainer answers the chat SDK's token, analytics and add-to-cart requests. Today it imports ApiCall, QuickActionType, AnalyticsListener, TokenCallback and TokenRequester from short, unqualified packages, and it types the add-to-cart listener as AddToCartCallback. The SDK's listener interfaces appear to live under com.solnobex.android.groupchat, with the model types in data.models.chat and the callbacks in listener. Its onRequestAddToCart takes a Kotlin Function0<Unit> rather than a dedicated callback type. Its onRequestApiCall takes an ApiEndpoint and a Map<String, ?>. Because of these mismatches, the @Override annotations fail, so the class does not compile. Adding adapters or wrapper types is not the fix. The Java side should simply use the SDK's own types: point the imports at the new packages, and import kotlin.Unit and Function0.

Both requestAddToCart and the onRequestAddToCart override need the new listener type. Where the listener is invoked, the call is probably invoke() and its Unit result is ignored; that call site, outside this view, still needs a look. The API-call parameter becomes ApiEndpoint, and requestParams widens to Map<String, ?>. The method body stays empty, so the wildcard costs nothing here. Other code that might call these methods with the old types should be checked. Any test should confirm that the app compiles and reaches the first screen. It should also confirm that add-to-cart still calls the listener once the cart helper finishes.